The payment web screen in the SDK has two problems. When a page sends the user to Alipay or WeChat and neither app is installed on the device, the game crashes instead of just closing the payment screen. Also, while the screen is open, it swallows every hardware key, not only Back. Volume and other keys stop working. Back should still close the screen and report the close as it does today. A missing payment app should never take down the host game.

In the WebView client, the URL override checks for the Alipay scheme with parseAlipayScheme, which uses a contains match. It checks WeChat with a prefix match on PAY_WX. Both branches build an ACTION_VIEW intent, call startActivity and then finish. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. finish is never reached and the exception kills the host app. I'll wrap each startActivity in a try that catches ActivityNotFoundException and logs the URL under the existing "yx" tag. finish still runs afterwards, so the screen closes in both cases, as the comment already promises. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report nothing even when an app exists. Catching the exception is more reliable. Showing the user a message is a possible follow-up, but for now closing is enough.

onKeyDown returns true for every key code, so the activity consumes volume, menu and any other key. For KEYCODE_BACK it clears the background, finishes and posts GetEventNotify(CLOSE). I'll return true only inside that branch and hand every other key to super.onKeyDown. Back stays consumed, so onBackPressed still never runs for it and the close event is posted once. The comment needs updating to match.

Tests should pin down four things. A payment URL with no matching app must not crash, and the activity must still finish. A WeChat URL must still cancel the loading dialog. Back must post exactly one CLOSE event. A volume key press must reach the default handling.